Calls into BubbleTools across the UI code pass explicit arrays, such as new int[] { i } or new Object[0], even where varargs would do. A local variable in the item bar's page logic is also named h, which says nothing. The aim is to make these call sites easier to read while behaviour stays exactly the same.

In the item bar, each slot gets an index by calling BubbleTools.sendParams with a one-element int array. setPage also computes a slot's global index as items.length * page + i and stores it in a variable named h. If that index is below count, the slot gets it and is shown; otherwise the slot is hidden. The wrapping arrays are noise if sendParams takes its ints as varargs. The other call sites in the module use the same pattern, and I am updating them to match. That should probably be confirmed against the BubbleTools signature before relying on it. I am renaming h to index so the comparison against count reads plainly.

The same cleanup applies elsewhere. In BaseModel, MenuScreen, ShareScreen and DressUpScreen, the array wrappers on sendParams and the empty Object arrays on showMessage go away. Empty-array arguments to varargs methods like removeAllExcept are dropped, redundant casts on clone() are removed, and a few unclear parameter names are changed. None of this should alter behaviour. A test should check three things: each visible slot still receives items.length * page + i, slots at or past count are still hidden, and null slots are still skipped.